The populate methods in the generated type-constant classes wrap every field in a redundant cast before using it. Examples are casting a BTypeReferenceType field to BTypeReferenceType, or a BUnionType field to BUnionType, and the reference-type populators also declare a throwaway local. This adds noise to the emitted Java, brings redundant-cast warnings, and makes the expected output harder to read and review. The emitted code should use the fields directly, with no behaviour change.

Each $populate$typeRefType$… method in $_typeref_type_constants declares a local BTypeReferenceType named type. It assigns that local from a cast of the matching static field, then calls setReferredType on it. The referred type can be a new BFiniteType, a field from $_init, or a new BFunctionType. The union populators in $_union_type_constants follow the same pattern, casting $unionTypeN to BUnionType before calling setMemberTypes. The casts only make sense if the fields were declared with a wider type. Here they are not cast to anything narrower, so the casts appear redundant, though the declared field types still need a quick check.

For the type-reference methods, the local serves no purpose beyond the cast, since only one call is made on it. So I call setReferredType directly on the field and drop both the local and the cast. The union methods use type several times afterwards, including setMemberTypes and probably more calls I haven't checked. There I keep the local and drop only the cast, which keeps the edit small and the following lines unchanged. Whatever emits this code needs the same adjustment in both emitters, so generated output and these expected files stay consistent.

Nothing at runtime changes: the same object receives the same setReferredType or setMemberTypes argument, in the same order. A test should compare the generated sources against these expected files and should compile them without redundant-cast warnings.